BurnSliderEffect, the coroutine lambda behind the burn slider, still refers to the function, coroutine-scope, unit, continuation and suspend-lambda types by their kotlin and kotlinx package names. The rest of the project is moving to its own copies of these types, so this class should too. Otherwise it stays out of step with the other suspend lambdas and probably no longer compiles against the types the project provides.

Right now BurnSliderEffect extends SuspendLambda and implements a generic Function2<Object, Object, Object>, all imported from kotlin.*, with CoroutineScope taken from kotlinx.coroutines. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with the unit instance. The sibling lambdas, such as SalesRefreshEffect and the profile handlers, now use at.Function2, ps.Unit, ss.Continuation and us.DebugMetadata/us.SuspendLambda instead, and SalesRefreshEffect imports hv.CoroutineScope. This class should follow the same pattern.

I swap the imports and drop the type arguments from the Function2 in the implements clause. The class body, the constructor and the @DebugMetadata values stay as they are. The project's Function2 is written without type arguments in the sibling classes, so I implement it raw here too. I also fix the @Override comment so it names at.Function2. One thing still needs a look: invoke keeps calling Unit.INSTANCE, while the other classes use Unit.a, so I should check that ps.Unit actually has that field. Any other files that still import the kotlin names also need the same treatment. A test should check that the class compiles, and that invoke with a scope and a continuation returns the result of invokeSuspend on a freshly created instance.